The callback interface between the network message handlers and the UI uses vague names like resetView, startTimer, showStatus, showMixed and showKey. These do not say what protocol event happened. Rename the callbacks to describe the events they report, such as connection failure, connection closed, and friend request, acceptance or refusal, so the dispatch code can be read and maintained without tracing each call.

In ChatScreen, open() calls handler.resetView() and close() calls handler.startTimer(). The dispatch for type 1009 reads one string and passes it to showStatus. For 1010 it branches: one path reads a key, detail, number and label and calls showMixed, and the other calls showKey with only the key. These names hide intent. From how the handlers are used, open and close probably report connect failure and connection closed, 1009 is an incoming friend request, and the two 1010 paths are friend accepted and friend refused. I am renaming the ProtocolHandler methods themselves instead of wrapping them, so every implementer and caller shares one vocabulary.

This is a pure rename, so argument order and values stay the same. For example, onFriendAccepted still receives key, number, label, detail. The interface, ResponseHandler, ChatCanvas and any other implementers must change together, or the build breaks. A test should check that dispatching 1009 and 1010 still reaches the right callback with unchanged arguments.